In ActivityPreviewFragment, the synchronization state of activity data is written as a bare integer. The parse call and the Realm query that clears stale rows both use it. Readers cannot tell what the number means, and the two uses can drift apart. The wanted outcome is for both places to say clearly which state they mean, so they stay in agreement, with no change in behaviour.

At the moment, onResponseSuccess passes 1 to ESParserUtil.parseActivityData as the state for the freshly parsed server rows. Later, the stale-row cleanup queries ESActivityData with equalTo("state", 1) for the given startDay. The only link between the two is a comment saying the numbers must match. That is fragile, and it hides the meaning: 1 is the "sent" state, while 0 elsewhere marks new, unsynchronized rows. I am replacing both literals with a named state constant on ESActivityData, STATE_SEND. I am not introducing a local constant in this fragment, because the other screens querying "state" use the same model-level names (UnsynchronizedFragment uses STATE_NEW), and the value belongs with the model.

The constant must keep the value 1. Rows already stored carry 1, and the query must still find them. I am also rewording the comment to refer to the constant. A test should pin down two things. Parsed data is saved with the same state the cleanup query matches. New rows with state 0 are never deleted by the cleanup.